The phone screenshots written to target/phone are drawn with a plain software canvas. Content that only shows up through hardware-accelerated rendering is therefore missing or wrong. The screenshots should match what the phone's screen actually composes, so the captured images can be trusted.

Right now the screenshot step takes the top view. When its width and height are both positive, it makes an ARGB_8888 bitmap, calls root.draw on a new Canvas, and writes the result as a numbered PNG. That is a software draw. Anything rendered through display lists and the hardware renderer, such as content drawn into render nodes or accelerated layers, probably does not come out the way the device would compose it. I want to route through Robolectric's HardwareRenderingScreenshot when root.canHaveDisplayList() is true, and keep the software draw when it is false.

I call it reflectively, via Class.forName and ReflectionHelpers.callStaticMethod, instead of importing it. My guess is that the class is not public API or not on the compile path, but that still needs a look. Class.forName throws a checked exception, so the enclosing method's throws clause or handling needs checking.

A test should confirm that a hardware-drawn view produces non-blank pixels. It should also confirm that the zero-size guard still skips the capture.